The storage helper that keeps exported media under the public Documents/GeoTag tree in step with the database is hard to read. Every Rx pipeline and every greenDAO string condition spells out full package names inline: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.greendao.query.WhereCondition. This turns already long query chains into very wide lines and hides what each one actually does. I want these types referenced by their simple names, like the rest of the code, with no change in behaviour. Any similar inline qualification in related classes should be tidied the same way.

Right now this class builds its background work with fully qualified RxJava types. The delete path creates an observable over `albumDao.loadAll()` and maps each album through `removeAlbumIfMissing`. Alternatively it walks `folderImages.getImages()` on the io scheduler, runs each item through `deleteMediaItem`, and hands the result to `notifyMediaItem` on the main thread. The move path follows the same subscribeOn/map/observeOn pattern. Every lookup by path, on `ALBUM_PATH` or `FILE_PATH` against the album, media, favorites, frequently and recently DAOs, builds a `StringCondition` through the fully qualified `WhereCondition` name.

The problem is readability. Nothing here is broken. The long qualifiers crowd out the parts that matter: the escaped SQL literal from `escapeSql`, the scheduler choices, and the DAO being queried. In the delete block of the media-removal method, four nearly identical one-line queries run far past a sane width, so the differences between them are hard to scan.

The fix is to import `Observable`, `Schedulers`, `AndroidSchedulers` and `WhereCondition` and use the short names everywhere. I could add static imports for `io()` and `mainThread()`, or add a small helper that builds the FILE_PATH condition. Both would go further than a pure cleanup, though, and the helper would change the shape of the code around `escapeSql`, which I want to leave exactly as it is. Plain type imports keep every expression the same apart from its qualifier.

The one real risk is a name clash. If the file already imports another class named `Observable`, such as `java.util.Observable`, or any other `WhereCondition`, the new import would either fail to compile or quietly bind to the wrong type. I need to check the existing import block before adding these. Android's own imports in this file are probably MediaStore, Intent and File, which don't conflict, but that still needs a look. I also leave the SQL strings, the `LIKE ?` selection passed to `contentResolver.delete`, and the subscribe callbacks untouched. The threading is unchanged: the folder-image pipelines run on `Schedulers.io()` and deliver results on `AndroidSchedulers.mainThread()`, while the album pipeline stays on the calling thread, exactly as before.

The same cleanup belongs elsewhere. GalleryActivity's `loadFavorites` loop names `app.db.session.FavoritesTableItem` inline. It should import that type and use the short name. While doing that I should check that no other `FavoritesTableItem` is already imported there. This file imports a `FavoritesTableItem` from its own db package, so two same-named types probably exist in the project, and the import has to pick the right one. Other files probably have the same inline qualifiers and should get the same treatment, keeping behaviour the same.

For verification, compiling is the main check, since a wrong import shows up as a type error. Beyond that, the existing behaviour around moves and deletes is worth pinning down. A rename should still update FILE_PATH rows in media, favorites, frequently and recently. Deleting with `needRemain` false should clear those same tables for the path. A path containing a single quote should still match, through `escapeSql`. Favorites loading in the gallery should return the same items as before.